Several UI tests in the review-writing flow drive widgets by poking their internals instead of acting like a user. They set the rating bar's value directly, and they pick the album entry in the media menu by calling the list's item-click method on it. Tests written this way can pass even when the real touch handling is broken. They also depend on the widget classes involved, such as ListView and RatingBar. The tests should choose the rating and the album entry with the same kind of tap a person would make, and should check what that tap actually produces.

Right now chooseFromAlbum finds the album string's view and casts its parent to ListView. It then calls performItemClick with that view's index, so the test depends on how the menu is built. The two review tests set `view<RatingBar>(R.id.rating).rating` to 5 and to 4. That sets the value without any touch going through the RatingBar, so a broken touch listener or a wrong star-count mapping would never show up. The first test then asserts `review.rating` is 5 only because it wrote 5 itself.

I'll route both actions through `tap`, which the test base probably already provides as a user-level touch. For the album entry I'll tap the string `write_review_select_from_album` the same way the tests tap "True to Size". That removes the ListView cast and the index lookup. For the rating I'll tap `R.id.rating`. A tap lands in the middle of the view, and with five stars the middle falls on the third star, so the stored rating should be 3. The assertion becomes 3, with a short comment saying why. In the video test the exact rating isn't checked, so the tap only needs to give a non-zero rating that lets submission go through. The edge case I'm relying on is that tapping the center gives exactly three and not a half-star or rounded value. I should confirm that against the RatingBar's step size in the layout before trusting the assertion. With both direct uses gone, the ListView and RatingBar imports can be dropped.

Other tests use the same shortcuts, so they should move too. The size wheel in EditMySizeTest uses performItemClick. ProductReviewsTest sets the rating directly. ImageViewerTest calls performClick on the cover and then settles by hand, which `tap` should probably cover.